The request and response code is full of casts to String on values that are probably already typed as String: the network get/post results, response.data, and intermediate values. These casts hide the real types, trigger redundant-cast warnings and make each request block harder to read. They should go everywhere, with no change in behaviour.

In AlterScaleUserRequest, response.data is cast as String? and then forced with !! before it goes to jsonModel.isJson. The branches that convert the result cast temp to String? again, and the String branch casts temp ?: "" to String. Once response.data and temp are probably declared as String?, every one of these casts is redundant. I drop them and keep the types as the declarations give them. I keep the !! on response.data because it is a property read. The surrounding null check may not smart-cast it, so the non-null assertion is still needed for isJson. temp ?: "" already gives a String, so the String branch needs no cast.

The same clean-up runs across the other request blocks: direct isJson calls on data, and Network get/post results used without "as String". That only compiles if those calls return String and isJson accepts the nullable or non-null String it now gets, which I still need to confirm. A test should pin that JSON payloads are still parsed into data and non-JSON text still leaves data null and takes the raw-text fallback. It should also check that the String output branch returns temp, or "" when temp is null.